The view-binding class for WifeHotActivity is hard to read. The fields that hold the clickable views have bare numeric names such as view2131427586, so a reader cannot tell which field is the type selector, the save button or the back button. The click callbacks name their argument p0, and the comments refer to p0 as well. I want readable names that say which view each field holds and what the callback receives. Nothing should change at runtime: the same views get the same click handling and are detached on unbind. The sibling binding classes should be made consistent in the same way.

Right now the constructor finds each required view with Utils.findRequiredView and gives it a DebouncingOnClickListener that forwards to target.butterknifeOnClick. It keeps each view in a private field so that unbind can call setOnClickListener(null) and then null the field before clearing target. The three fields are view2131427586, view2131427574 and view2131427573. What the numbers mean is unclear, and their order in the file is the only hint of which view they belong to. The reader has to match them against the findRequiredView calls by position.

I'll name each field after the resource id it holds: tvWifihotTypeView, btnWifihotSaveView and ibWifihotBackView. The target's field names might seem like an alternative, but only tv_wifihot_type has one (tvType). The save and back buttons are bound only for the method, so the ids are the one naming source that covers every view. LoginActivity and VideoPlayerActivity get the same treatment, for example ibLoginBackView and svVideoPlayerView. WifihotDialogActivity's doClick methods need the same parameter rename.

I'll rename the callback parameter from p0 to view. That name is also the constructor's local, which gets reassigned for each view. The anonymous class's method parameter is allowed to shadow it, and since that local is not effectively final it could not have been captured anyway. Inside doClick, view therefore always means the clicked view, which is what the shared handler uses to tell the three views apart by id. The comments that mention p0 must change with it, both here and in LoginActivity. In WifihotDialogActivity, the _access$dispatch call has to pass the renamed argument too. The descriptor string stays the same, because the signature does not change.

This is purely a rename, so a test should pin down that behaviour is identical. Clicking each of the three views should reach butterknifeOnClick with that exact view, and debouncing should still filter quick repeat taps. After unbind, each view should have no click listener and the target's tvType and etSSID should be null. target should still be cleared last, so a second unbind still hits the existing null check. A build should also confirm that no leftover reference to the old field names remains in the unbind methods.